Our Compose helper code opens and closes composer groups through the terse calls `p(int)` and `m()`. The names say nothing about what they do, so it is hard to check that each group is opened and closed in pairs. That matters because an unbalanced group stack breaks recomposition. We want every one of these call sites to use the composer's descriptive replace-group entry points, `startReplaceGroup` and `endReplaceGroup`. The rename should cover the background-modifier helpers and the other files that use the same pattern, with no change to group keys, call order or the values returned.

In the background modifier helper, each branch of the union-type check on `ComposedBackgroundColorUnionType` opens a group with `composer.p(key)` and closes it with `composer.m()`. The keys are distinct per branch, so the primitive, semantic and fallback paths stay separate across recompositions. The rounded-corner helper follows the same pattern in its FIXED, PERCENTAGE and UNKNOWN cases. FIXED also has a nested pair around the null and non-null `fixed` dimension, and FIXED ends with a closing call just before it returns the `PaddingValues2` from `CornerShapeFactory.ofCorners`. The behaviour is fine. The problem is that `p` and `m` hide that they are start and end replace-group calls.

I want to swap every `p(key)` for `startReplaceGroup(key)` and every `m()` for `endReplaceGroup()`, one for one. Keys, placement and order all stay exactly as they are. I am not going to restructure the branches to share a single open/close pair. ConditionalModifierKt already shares a single closing call across branches that each open their own group, but sharing a single open/close pair here would alter the slot-table layout, and that is not the goal. A mechanical rename keeps the composition identical and is easy to review.

The edge cases are the pairs that are split across code. In the FIXED case the opening call sits above the corner arithmetic and the closing call comes right before the return, so the rename has to cover both ends of that case. The empty nested group for a null `fixed` must stay as an open immediately followed by a close. PERCENTAGE and UNKNOWN likewise keep their empty groups placed before they compute or return. The `default` case of the switch needs a look to confirm it has no stray `p` or `m`.

The same rename goes everywhere the pattern appears, not just this file. That includes `LambdaDispatcher.createInGroup`, the `HeadingTrailing` defaults, `MultiRoleAdapter` (where `currentElapsed` only closes a group its caller opened), `SurfaceColorsKt`, `TextColorResolver`, `ButtonElevationV2`, `ShadowModifier`, `ButtonSizeV2`, `ConditionalModifierKt` and `RichIllustrationContent`, plus other files. Several comments still say "closed by composer.m()" or "paired with rc.m()". They probably should be reworded to name `endReplaceGroup` so they don't mislead. After the edit I should search for any leftover `.p(` and `.m()` calls on a composer.

Tests should pin down that each helper still returns the same value for each input type. That means the resolved background modifier for a primitive color, a semantic color, and the fallback type. It means the corner shape for FIXED with and without a dimension, for PERCENTAGE (the fraction times 100, truncated to an int), and null for UNKNOWN. A test should also check that recomposing while switching between types keeps the group stack balanced, with no composer errors about mismatched groups.